The color grid adapter uses a bare `i` as the parameter name in `getItem`, `getItemId` and `getView`. This makes the code harder to read than the surrounding adapters. The parameter should read as `position`, matching the `BaseAdapter` contract. The change must keep behavior identical: the same color is tinted and the same index is passed to the click listener.

Today `getItem`, `getItemId` and `getView` in ColorGridAdapter all take an int named `i`. `getView` uses it twice: once to look up the color string that `Color.parseColor` tints the drawable with via a MULTIPLY `PorterDuffColorFilter`, and once to build the `ColorSelectClickListener`. Nothing is broken here. The name just hides what the value is, and the other adapters are getting the same cleanup. FolderAdapter's `onCreateViewHolder` parameter becomes `viewType`, and `ColorSelectClickListener`'s capitalized constructor parameter becomes `adapter`.

I rename within the method signatures rather than adding fields or helpers, so the logic stays untouched. The risky part is getting every use. If I miss one `i` in `getView`, it won't compile, so the compiler guards this. I leave the recycle-and-reset comment and the parseColor caveat as they are. A quick check that tapping a swatch still selects the tapped color, and that the grid still renders its tints, is enough to confirm nothing shifted.